The main screen test suite has one test: that a new user logs in, gets an id and password, sees the online count and receives a message. Everything else a user does on the main screen is unprotected. That covers a wrong password, sending and its length and spam limits, refer, block and unblock, search and commands, the admin moderator list, shaking and melodies, paging older messages, live delete, edit and hide, and server bans. I want tests that drive each of these through the activity against the fake server, so that regressions show up before release.

Today the test class relies on a `start` helper in the shared base class. It writes `myID` and `pw` into prefs, builds MainActivity, and blocks until `app.getUser_2()` is non-null. The single test then waits separately for the hint to read "online: 2". That is enough for one happy path, but most scenarios I want to add need more. Some need to start without waiting, as with a wrong password, where the user object may never arrive. Some need to type and tap send repeatedly. Some need to find a row and use its long-press popup. One needs the ActivityController so the activity can be stopped and restarted.

So the base class gets split. `start` only launches and returns the controller. `login` launches and waits until both the own user and an "online: " hint are present. Then the first test can assert the hint directly instead of waiting on it. I add `send`, `row` and `popup` helpers so each test reads as user actions. `popup` goes through the latest ShadowPopupMenu and matches an entry whose title starts with a given prefix. That keeps the tests independent of exact menu labels and translations beyond the prefix. A protected `controller` field holds the controller where a test needs it later.

The scenarios pin down specific observable behaviour. A wrong password should lead the app to reset its id to "0". Sending an empty string does nothing, and 501 characters toasts "too long". A real send disables the button until the server acknowledges, clears the edit box, and delivers exactly one text frame to bob. After six burst messages, one more toasts "spamfilter"; I'm depending on the app's limit being reached at that point, which still needs a look against the sender code. Refer should put a coloured name into the message and set `refer` to bob's id. A message referring to me should make the app send `seen`.

Block is the trickiest. After blocking, a later message from bob must not appear. I can't wait for absence, so I wait until bob has received his ack and has more than 8 frames, then assert the list lacks it. The frame count is a heuristic and may need tuning. Clearing the blacklist happens after `controller.stop().restart()`, which is probably where the clrBL button becomes reachable. Search tests cover case-insensitive `/CATS`, a hashtag, and a JSON filter. `/nick Alice` is checked via bob's userprofile request.

Paging needs 25 messages acknowledged before login. The first page should end at m5, with m4 absent. Scrolling to position 0 should load the older ones in order, and I use the trailing dot so "m1." doesn't match "m10.". Delete, update and toggle_message use ids taken from the frames bob received. Tapping a row should send `shake` and start an animation on that row. Long-pressing send should transpose "u 1 5 8" to "u 2 6 9". A ban from an admin peer should store a future `banned` timestamp in prefs.

Other files need the new imports: Menu, ActivityController and ShadowPopupMenu. The now-unused LooperMode import in the base class goes. The fake server probably also has to handle the new frame types, such as delete, toggle_message, ban and posmods, so that part of the server replacement needs checking as well.